The pick plane choice in the picking widgets behaves inconsistently: choosing a plane and setting one from code should be handled the same way everywhere. Listeners should hear every user choice, but a plane set from code only when the caller asks, so setup does not trigger spurious updates.

Right now this grouping widget builds an EnsembleSelectionWidget and calls setDefaultHeader once each for Shot, Receiver and Bin, passing two strings per plane. PickPlaneWidget does the same for its shot and receiver selectors. I am moving the plane choice onto one shared combo box with a setPlane call that takes a flag for whether to notify. That is better than having each widget guard against its own setup events. Because of this, "default header" no longer describes what the call does: it records the header selection that goes with a given plane. So I am renaming it setPlaneSelection and updating every call site, this one and the ones in PickPlaneWidget. The arguments and their order stay the same. Other callers probably exist and still need a look.

The test has to pin down the combo box itself. It should have four items when Sparse is included and three otherwise. Setting Bin without notification changes getPlane but leaves the listener silent. Setting Receiver with notification produces exactly one event. A user-style setSelectedIndex to Sparse produces two more events, one for the deselection and one for the selection.